The GPS error model produces mixture weights that don't sum to one. A single map-matched estimate gets weight 0.5, and merged estimates are all left at zero. Downstream consumers expect normalized weights, so the estimates should carry weights that form a proper distribution.

In the single-observation path of MapMatchedGPSErrorModel, the weights array is hard-coded to {0.5} for what is, as far as I can tell, one estimate. That gives a mixture whose total mass is half. In the merge path, the weights array is allocated with the length of coordinateEstimates and never filled, and the comment says plainly that the weights are left at zero. Either way, anything that treats these as a probability mixture gets a wrong total. The fix for the single case is to use 1.0. For the merged case I'll give each estimate an equal share, 1.0 / coordinateEstimates.length, through Arrays.fill.

I'm using equal weights rather than carrying over the per-reading weights. The merge flattens the estimates from every metaData, and I don't want to guess at a re-normalization scheme. I'll update the comment to match. If coordinateEstimates is empty, the array is empty too, so the fill does nothing, though the division still runs and gives Infinity. A test should check that the weights sum to 1 for one observation and for several merged readings.